The trade tabs, the rankings and search read the instrument-type key pairs from the shared trade data manager. Today those pairs are filled in as a side effect inside a generic response-copying function in CompatHelper, which has nothing to do with trading. The pairs should be set from the trade layer's own instrument-types request instead. That keeps the shared copier free of trade knowledge.

Today CompatHelper.apply casts its input to BaseInfo. When the reply is successful and its value is an InstrumentTypeInfo, it pushes the result list into TradeDataManager.Companion.shareManager().setKeyPairs. After that it copies only the success flag, error code and message into a new BaseInfo. So a general mapping helper quietly owns a piece of trade state. That helper depends on trade classes, and any change in which replies pass through apply could silently stop or duplicate the key-pair update. I'd rather attach the update where the instrument types are actually requested, in TradeRequests' getInstrumentTypes chain. A doOnNext there, placed before onErrorReturn, checks isSuccessful and a non-null value and then sets the key pairs. That chain also has a non-network branch, which probably still needs a look to decide whether it should set them too.

In CompatHelper I drop the instanceof branch and the two imports, and reword the doc comment so it describes only the copying. The copying behaviour itself stays the same. A test should confirm that a successful instrument-types reply updates the key pairs, and that a failed reply or one with a null value leaves them untouched. It should also confirm that apply no longer touches TradeDataManager.